On the good-detail screen, the post fields (URL, image path, title, description, date, and the two extra fields) are blanked as soon as a new post request starts. The views, however, keep showing the old post. So while a request is pending, or when it returns an empty result, anything that reads these fields gets empty values that do not match what is on screen. The fields should keep describing the displayed post until a real replacement arrives.

Right now `PostLoadTask.onPreExecute` sets `postUrl`, `imgPath`, `postTitle`, `postDesc`, `postDate`, `postEtc1` and `postEtc2` to empty strings before the request goes out. The result handler only touches the views when the `talktgeul` array is non-empty. That leaves two gaps. During the fetch, the fields are empty while the old post is still visible. After an empty array, the screen still shows the old post but the fields stay blank for good. The existing comment even documents this mismatch.

I'll empty `onPreExecute` and blank the fields inside the `jArr.length() > 0` branch, right after taking the first object. That keeps one guarantee: if parsing stops partway, for example at a missing key, any field not yet read is empty rather than left over from the previous post. Simply dropping the blanking would lose that guarantee. The comments need updating to match. The book, onday and gallery detail screens have the same pattern and should change the same way. The book and onday screens guard the image loader with a `!= ""` check, and that check probably needs revisiting there. A test should cover an empty array and confirm the fields still hold the previous post's values. It should also cover a partial parse and confirm the unread fields come out empty.